On the disease submission screen, typing something into the total cholesterol field that isn't a number (for example a lone "." or a stray sign) can crash the app, and submitting lets such text through. Invalid input should be handled calmly. It should never crash, and submission should be refused unless the field holds a real number.

Right now the cholesterol field's text watcher, in afterTextChanged, trims the text and calls trim.toFloat() whenever the text is non-empty, so it can compare against 30f and show the "数值不超过30.0mmol/L" toast. Any non-empty text that doesn't parse makes toFloat() throw, which crashes while the user is still typing. Separately, the submit click handler only checks TextUtils.isEmpty(tc), so text that isn't a number still gets through to the later steps. I'll switch to toFloatOrNull() in both places rather than wrapping the code in try/catch.

In the watcher, unparseable text falls back to 0f, so no toast shows and typing goes on. In the submit check, a null parse shows the existing "请输入总胆固醇" prompt, which also covers empty input, so that one test does both jobs. The over-30 check at submit time probably still needs a look to make sure it doesn't call toFloat() as well. Tests should cover ".", an empty field, "12.5", and "31": no crash, and the correct toast for each.